The game screen has drifted out of step with the code around it and misbehaves. Picking another puzzle number only changes the title while the old board stays on screen. The check-puzzle result dialog follows the wrong setting. The idle timeout and pencil-mode hooks carry names that no longer match the shared puzzle fragment's hooks. Dialogs, messages, theme and error-checking types still use older names. The screen should load the newly chosen puzzle and follow the current settings, dialog, theme and error-checking APIs, so that it builds and behaves like the other screens.

GamePresenter extends BasePuzzleFragment and leans on the action dispatcher, the settings objects, the policy enums and a handful of base-class hooks. Several of those have moved under it. The base fragment now opens dialogs with actionDispatcher.showDialogAt and checks isShowingDialogs. This presenter still calls dispatch for the info, puzzle-list, start and restore-failed dialogs, so I'm moving all four to showDialogAt to match. The policy types I import as ColorTheme and ErrorCheckingMode are now ToolbarTheme and ErrorCheckMode. That reaches the imports, the onThemeChanged parameter, the local in the pencil/auto checking switch, and the comparison against OFF that enables checkButton.

The hooks need more care than a plain rename. The idle message, handler message 2, fires after IDLE_TIMEOUT_MILLIS of inactivity. It lands in a method that autosaves, shows the game controls, closes the options menu and invalidates it, which is a pause. Yet that method is named onPuzzleRestored. The base class probably now names this hook onPauseRequested, so I'm renaming the override, the case 2 call and the doc comment together, or the idle path and the base's own callers will disagree. The same goes for onPencilModeChanged, which probably became onCheckShownChanged in the base. Its body, which picks manual checking in pencil mode and auto checking otherwise, stays as it is. Inside the pause path, activity.b0().f() is an unclear chain. The intent is to close the options menu, so I'm calling closeOptionsMenu directly before supportInvalidateOptionsMenu.

There are two real behaviour bugs. First, setPuzzleNumber builds a new PuzzleId and then only calls updateTitle, so the header names the new puzzle while the board, stopwatch and history still belong to the old one. It should call reloadPuzzle so the chosen puzzle is actually loaded. I'm not patching the board in place, because a reload goes through the normal autosave-restore path and stays consistent with how the screen starts. Second, the check result currently branches on settings3.isShowingHints(). Whether to show the textual status dialog or just apply the toggle setting is a check-feedback choice, so it should read isCheckPuzzleTextFeedback(). The analytics sends before that branch stay unchanged.

The message helpers are the oddest part. The not-solved message and the status message built in showStatusDialog go through showMessage today. The inherited method that takes a MessageOptions.Builder is now applyScaling. The name is unclear for what it does, but it is the entry point the base exposes, so both call sites switch to it. The builders themselves, with their icon presets and text ids, stay the same. In the enable/disable block, highlightButton becomes invertButton. That is probably the same toolbar control under its current field name, which still needs a look in the layout binding.

For edge cases, the idle handler must still do nothing when there is no game board, and that guard stays first. The restore-failed path keeps resetting the puzzle and clearing history after showing its dialog. A puzzle-number change now triggers a full reload, so I should confirm that reloadPuzzle autosaves or discards the previous puzzle sensibly and that the title still updates as part of the reload. PuzzleBuilder now stores "start" with putBoolean, and any reading side should still match.

Tests should pin down four things. Setting a new puzzle number replaces the board contents and not just the title. The check action shows the status dialog exactly when isCheckPuzzleTextFeedback is true and otherwise applies the toggle setting. Firing message 2 autosaves, shows the controls and closes the options menu. checkButton is disabled whenever manual error checking is ErrorCheckMode.OFF.